The temporary proxy notice dialog holds its content layout params as window-specific params, although it only hands them to setContentView. It should rely on the general view layout params type, so it keeps building and showing correctly whatever the shared dialog helper returns.

Right now initViews inflates temp_proxy_notice_dialog and stores the result of createDialogLayoutParams in a WindowManager.LayoutParams local before passing it to setContentView. Nothing else in this method touches window-specific fields. The only need is the general ViewGroup.LayoutParams that setContentView accepts. Holding the narrower type ties this dialog to whatever createDialogLayoutParams happens to return. If the helper in ActivityDialog returns a plain ViewGroup.LayoutParams, which is probably part of this wider change, the assignment no longer compiles.

I will declare the local as ViewGroup.LayoutParams and swap the WindowManager import for ViewGroup. I prefer this to casting back to WindowManager.LayoutParams, because a cast would fail at runtime if the helper stops building window params. I still need to check the other ActivityDialog subclasses for the same pattern. A quick test should open the dialog and confirm that its size, the close button and the jump image behave as before.